The request callback types, DesCallBack and BaseResponse, are probably now plain interfaces, not classes. MainV2Activity still subclasses them with a constructor call, so the screen no longer builds. This blocks the whole app build. The main screen should compile against the new callback types and behave exactly as before when loading user info, playing a video and fetching the writing report.

MainV2Activity creates three anonymous callbacks: `object : DesCallBack<UserDataBean>()` in requestUserInfo, `object : DesCallBack<VideoPlayBean>()` in requestVideo, and `object : BaseResponse<ReqHwrReport.Data>()` for the report request. The trailing parentheses call a superclass constructor. If these types are interfaces, which they probably are now, Kotlin rejects that with a "no constructor" error. WordPreviewV2Activity has the same fix for its video callback, so I am choosing the same approach here: drop the parentheses and keep each object body as it is.

I could instead turn the types back into abstract classes. But the request classes and the other screens are being built around the new shape, so the call sites should follow the types, not the other way round.

One edge case needs checking. An interface may declare members that the old base class used to implement. The overrides here (success, failed, onResponseError and the others in each body) must still cover every member without a default, or the objects will not compile.

The ReqHwrReport constructor now takes params, a response and a loading Dialog. I still need to check that this call passes the dialog argument somewhere after the callback body.

No runtime behaviour should change. A successful user-info call should still reach setData, and a failed report request should still show R.string.request_error. A clean compile of this screen is the main check.